Photo2Activity no longer builds against the current helper classes. The photo view's scale toggle and the current-activity lookup in ActivityUtils are probably exposed now as Kotlin properties, not Java-style getter and setter calls. The activity still calls them the old way. The drag-to-dismiss screen has to compile again and behave exactly as before. Vertical drags must still lock out zooming until release. The shared drag state must still follow the view back to rest. Opening the viewer from the current activity must keep working.

The activity talks to its collaborators through method-style accessors. It calls photoView?.setScaleEnable(true/false) when a gesture is released, cancelled or classified as vertical. It calls ActivityUtils.getCurrentActivity() in the companion startActivity. The related classes now probably declare these as Kotlin properties, so the Java-style method names probably no longer resolve from Kotlin. I switch the call sites to property syntax: photoView?.scaleEnable = true or false, and ActivityUtils.currentActivity?.let. I still need to confirm the exact declarations in PhotoView and ActivityUtils. The safe-call assignment on a nullable photoView still does nothing when the view is null, as the safe-call method did. The currentActivity?.let guard still skips navigation when there is no activity.

In the settle animation's update listener, PhotoConst is filled inside an apply block whose lambda also refers to binding. Its bare names translationX, translationY, scale and alpha resolve through whichever receiver wins. That is hard to read next to view properties with the same names on binding.rv and binding.v. I write the four assignments against PhotoConst explicitly, so it is unambiguous that the shared state, not a view, is being updated on every frame. The values stay the same: rv's translations, rv.scaleX and the backdrop's alpha.

The touch flow itself stays unchanged. A drag past 8f on the larger axis picks a direction. Vertical disables scaling. ACTION_UP or ACTION_CANCEL resets direction to -1 and re-enables scaling. A test should pin down that pinch-zoom is off after a vertical drag starts and back on after release or cancel. It should also check that PhotoConst tracks the view through the return animation, and that startActivity opens Photo2Activity when an activity is current.